Dispatch IDs are held as 32-bit ints in the dispatch detail and history models. Once the backend hands out IDs above the int range, they no longer fit, and opening a dispatch from the history list could pass the wrong ID to the details screen. IDs need to be carried as 64-bit values from the models through to the details screen.

Right now DispDetail stores DId as an int, and its full constructor, getDId and setDId all take or return int. DispHist does the same. The tests show the history screen starting VehicleNowDispatchDetailsActivity with a "DId" extra read back through getIntExtra. Once an ID goes past the int range, it either fails to parse or has to be narrowed to fit, and then the details screen asks for a different dispatch. The fix is to widen the field, the constructor parameter, the getter and the setter to long in both models. That keeps the value numeric, so JSON mapping by field name probably still works. Switching to a String would also avoid overflow, but it would touch every comparison and formatter that uses the ID.

Other code also has to change. The history adapter or click handler needs to put a long extra, and the details activity needs to read it with getLongExtra. Any int local or cast that holds a DId will narrow or stop compiling, so call sites need a check. The existing tests should assert through getLongExtra with a long value such as 1020L. I also want one more case with an ID above Integer.MAX_VALUE, to prove the value arrives unchanged.